In TaskDependencies, the field names for the ComponentA and ItemSelectListener dependencies do not say what those objects do. "biometricsEncrypt" and "network" mislead anyone reading task code. The fields and constructor parameters should carry names that match their actual roles, so callers understand what they are using.

TaskDependencies is an injected holder with four public final fields: executor, a ComponentA named biometricsEncrypt, an ItemSelectListener named network, and a TaskContainer named settings. The constructor is marked @Inject and copies each parameter into the matching field. The types stay as they are, but the names describe something else. The ComponentA is used as an event store, and the ItemSelectListener serves as a work scheduler. I am renaming them to eventStore and workScheduler in both the fields and the constructor parameters, so the two sets of names stay in step. I am not renaming the types, because that would spread far beyond this class.

The injection is by type, so the injector's bindings probably need no change, though I should check for any qualifiers. Because the fields are public, every task that reads dependencies.biometricsEncrypt or dependencies.network has to be updated to the new names. A clean compile is the main check. A test could also confirm that the constructor stores each argument in the correctly named field.